The Java code that uses the live channels screen's view model expects its public fields under specific types. The screen state (`state`, `uiState`, `uiStateFlow`) must be an `lb.e0_2`, the player field an `g4.d0_2`, and the job fields (load, update, refresh, playback, switch, EPG) `ib.l1_2`. Today these fields are declared as plain `MutableStateFlow`, `ExoPlayer` and `Job`, so those callers do not line up with the view model. The fields should be exposed under the types the callers use. The screen's behaviour must stay exactly as it is: state updates, channel loading, EPG loading and playback retries.

Today `LiveChannelsViewModel` declares `state` as a `MutableStateFlow<HomeUiState>`. `uiState` and `uiStateFlow` point at that same instance. `playerController` is an `ExoPlayer?`, and the six job fields are `Job?`. Coroutines started through `viewModelScope.launch` are stored directly in `loadJob`, `epgJob` and `switchJob`. The Java side reads these `@JvmField` fields under different types: `lb.e0_2`, `g4.d0_2` and `ib.l1_2`. The names are unclear to me, but they are what the callers are written against, so the field types have to match them.

For the state, the simplest approach that keeps all the Kotlin usage intact is a small private class. It implements `lb.e0_2<T>` and delegates `MutableStateFlow<T>` to a real flow. I wrap `MutableStateFlow(HomeUiState())` in it once and type all three fields as `lb.e0_2<HomeUiState>`, with `uiState` and `uiStateFlow` still aliasing `state`. The rest of the file keeps calling `state.update { ... }` and `state.value`. Because `update` is an extension on `MutableStateFlow`, that only compiles if `lb.e0_2` itself is probably a `MutableStateFlow` subtype, which I need to confirm. An alternative would be a separate backing flow plus an adapter that copies values. That adds a second source of truth, so I prefer delegation, which keeps one underlying flow.

For the jobs, I type the fields as `ib.l1_2?` and wrap each launched coroutine with `ib.r1_2(...)`. This applies to the category load, the channel load in the selection path, the EPG load in `showChannels`, and the delayed retry in the player error path. The existing `loadJob?.cancel()` / `epgJob?.cancel()` / `switchJob?.cancel()` calls must still reach the underlying coroutine, so I need to check that `ib.r1_2` really forwards cancellation rather than just holding the `Job`. I also need to check that `r1_2` exists in `ib` with that signature. `updateJob`, `refreshJob` and `playbackJob` change type too. Any place elsewhere in this file that assigns them a bare `launch` result will need the same wrapping, so those sites still need a look.

For the player, `playerController` becomes `g4.d0_2?`, while the `player` getter keeps returning `ExoPlayer?` from it unchanged. That only works if `g4.d0_2` is assignable to `ExoPlayer`, probably as a subtype. Wherever the controller is created and assigned, it must produce a `g4.d0_2`. I will check those assignment sites.

Behaviour otherwise stays as it is. The retry still triggers only while `retryCount < 2`, increments the count, and waits `1500L * retryCount` before restarting with `state.value.playbackUrl`. Past that limit it marks the channel unavailable with the same message. The favourites and category persistence in the selection path, and the prefetched-channels shortcut, are untouched.

A test should pin down a few things. All three state names are the same object and are instances of `lb.e0_2`. An `update` through `state` is visible through `uiStateFlow.value`. Selecting a category a second time cancels the first load, meaning the wrapped job's `cancel` stops the inner coroutine. A playback error schedules at most two retries before setting `liveChannelUnavailable`. It would also be worth a Java-side compile check that reads the fields under their declared types.